The tab selection listeners in the rank child fragment look up the `text_child` view in each tab's custom view and guard it with a null check. But the lookup casts the result straight to `CheckedTextView`, so a custom view without that child throws before the check can run. The check is dead code, and the crash is surprising. Tab select and unselect handling should quietly skip tabs that lack the text view. The view lookups should also read cleanly, with no redundant qualifiers or casts.

Right now `onTabSelected` and `onTabUnselected` call `findViewById<View>(R.id.text_child)` and then apply `as CheckedTextView`. If the id is missing, `findViewById` returns null, and the non-null cast throws. The existing comment admits this: the `if (null != textView)` guard can never see null. The tab-building code uses the same cast pattern for `title`. The adapter cast is also written as `Rank6ChildFg.PagerAdp` from inside the class, which is just noise.

I'll switch the lookups to the typed form, `findViewById<CheckedTextView>(R.id.text_child)`. The result is then a platform type that can be null without a cast failing, so the existing null guard in both listeners works as intended. With that, the comment about the cast throwing becomes wrong, and I'll drop it. I'll shorten the adapter cast to `PagerAdp`. An alternative is `as? CheckedTextView`, but it would also hide a wrong view type under that id, and the typed call is the idiomatic form. Rank7Fg has the identical pattern, so I'll apply the same edit there to keep the two in step.

One edge case remains. In the tab-building loop, `title.text` is used with no guard. If a layout lacks `text_child`, it still fails, now with a null dereference instead of a cast error. I'm not changing that here. A test should check two things. First, selecting and unselecting a tab whose custom view has no `text_child` does not crash. Second, a normal tab still gets toggled to checked with `select_blue` on select, and to unchecked with `color_66666666` on unselect.